PrepareVehicleState sits in the repository.model package, but view models and other consumers use it as a domain type next to PrepareMyVehicleSettings and PrepareVehicleFeatureStatus. It should live in the shared model package, so callers stop depending on repository internals.

Right now this class imports PrepareVehicleState and its nested Empty, Loading and Success types from preparevehicle.repository.model. The other domain types it uses, PrepareMyVehicleSettings and PrepareVehicleFeatureStatus, already come from preparevehicle.model. A viewmodel-package interface also reaches into repository.model for the state. So the presentation layer is tied to the repository's internal package for what is really a shared state type. I am moving PrepareVehicleState into preparevehicle.model rather than adding a re-export or a duplicate, because one canonical location keeps the import graph honest. The source of truth for settings, PrepareVehicleSettingsSource, can stay in repository.

The class itself keeps its package and only needs its four state imports pointed at preparevehicle.model. The nested types move with the outer class, so Empty, Loading and Success keep their names. I still need to search the project for every other reference to the old package, including tests and the repository that emits the state, and move the source file with its package declaration updated. Nothing changes at runtime. The real test is that the project compiles and that the existing tests for state emission pass unchanged.